DrawFrame has redundant casts that clutter the code and show up as compiler or IDE warnings. When the scroll pane is centred on screen, the width and height arithmetic is cast to int. The check that decides whether a tournament tree still has no winner casts each node from mainTree.getNodes() to TreeNode again and again. Please remove these casts so the code is easier to read and builds cleanly. Window placement and winner detection must behave exactly as they do now.

The centring code computes (screenSize.width - FRAME_WIDTH) / 2 and the matching height expression, each wrapped in an (int) cast. The Dimension result of ScreenUtils.getScreenSize2() suggests Dimension's width and height fields, which are int. FRAME_WIDTH and FRAME_HEIGHT are probably int constants too; I should confirm that. If so, the cast does nothing, because integer division already gives the same truncated result. In the winner loop, every access is written as ((TreeNode) mainTree.getNodes().get(m)) before calling getLastName() or getChildren(). That only makes sense if getNodes() returns a raw or untyped list.

The unchanged code calls mainTree.getNodes().size() and indexes into it, so the collection type is in place. Before dropping the casts I need to confirm that getNodes() is declared to return a list typed with TreeNode, or with a subtype that has getLastName() and getChildren(). If it is raw or uses a wider element type, the code will not compile without the cast. In that case the fix belongs in the tree class, which this task does not include.

I considered pulling mainTree.getNodes().get(m) into a local variable to shorten the condition. It would read better, but it is a separate change. Here I only remove the casts, so the evaluation order and short-circuiting stay exactly the same. There is no behaviour to test beyond the build succeeding. A manual check that the frame still opens centred, and that a tournament with a decided final still stops the loop and sets hasNoWinner to false, covers it.